When a player has no entry for a clan tournament yet, the tournament widget shows the base tournament's attempt count as their tries. It should instead show the same starting value that race entry gives a new player record, so the widget and the real race entry agree.

In `update2`, when `clanUserTournament` is null, `tries` comes from `newTournament.getBaseTournament().getAttempts()`. When a record exists, it comes from `clanUserTournament.getCountAttempts()`. The race entry validator creates a fresh `ClanUserTournament` and seeds its count from the base tournament. That seed is moving to `getMaxLevel()`. So a player with no record would see one number in the widget and then get a different one on entering. The fallback has to read from the same source, or the display goes stale. I am keeping the null check and the `triesFormat.formatWithInt` path as they are. Only the fallback value changes.

Separately, the widget reads `getAttempts()` while the validator reads `getAttemptsCount()`, and it is unclear whether these differ. Switching both to the same getter removes that doubt. Any other place that shows or seeds starting attempts probably needs the same update, so I should search for uses of the old getters.

A test should cover a tournament with no user record and check that the tries text uses the base tournament's `getMaxLevel()` value. It should also confirm that a player with an existing record still shows `getCountAttempts()`.